The lucky-package editing view is hard to read and maintain. Fields and locals carry meaningless names: the two type rows are "01" and "02" rather than live-room and fans, callback parameters are called b, i, i1 and i2, and the amount and count values are valM, valN and cContent. Some view lookups also carry redundant casts. Please make the names say what they hold and drop the noise so the next change to the amount, count or type logic is easier to review. The user-visible behaviour, including limits, toasts and hints, must not change.

The view wires up an amount field (mountInput), a count field (numInput) and a two-option type picker. The focus listeners clear the hint on focus and restore it when the field is left empty. The text watchers strip leading zeros by calling setText, which re-enters the watcher. The amount watcher also calls checkMount once the trimmed text reaches five characters. The check methods parse the strings to doubles and apply the limits: above 20000 is rejected, and the package count is capped at 100 when the amount is below 10 and at 1000 otherwise. All of this works. The trouble is that the names hide it. A reader has to look at the click handlers and their comments to learn that type01Layout is the live-room row and type02Layout is the fans row.

I am renaming for meaning and leaving the logic alone. The rows become liveTypeLayout and fansTypeLayout, which match the existing liveIcon, liveText, fansIcon and fansText. The boolean in both onFocusChange callbacks becomes hasFocus. The TextWatcher parameters take the names the framework gives them. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters because the two signatures name the same positions differently. The trimmed string becomes trimmed. In the check methods, valM becomes amount and valN becomes count. The type label local becomes typeLabel so it no longer reads like a second typeText.

I will keep the resource IDs, such as layout_lucky_pkg_type_01 and tv_luck_pkg_type_live, as they are. Renaming them would also mean editing the layout XML, and possibly other code that refers to them. That is a wider change than this cleanup needs. The Java field names are enough to carry the meaning. I also considered changing the liveText and fansText lookups to go through layoutView like their neighbours. The layout is inflated into this view, so findViewById on the view itself probably finds the same children. Still, that is a change of lookup root, not a rename, so I only drop the (TextView) casts. Those casts are redundant as long as findViewById has the generic return type, which I believe it does in this build, since neighbouring lines already assign without a cast.

I need to watch for clashes. The new local count in the count check lives in its own method. The count parameter of onTextChanged belongs to a different scope, the watcher, so they cannot shadow each other. Neither watcher body uses the numeric parameters, so renaming them changes nothing at runtime. amount now appears in two methods, and each is independently scoped. The double comparisons with 20000, 10, 100 and 1000 stay exactly as written.

This is part of a broader naming pass. The home view gets the same treatment: casts dropped, tv_next1111's local becomes nextText, and the updateCountdown parameters become millisLeft and status. formatTime takes millis. The anchor dialog and the ranking fragment switch to isSelf, userId, notFollowed and follow, and the fragment loses an unused import. Any caller of updateCountdown or the AnchorDialog constructor is unaffected, since Java binds arguments by position. Reflection or documentation that cites the old parameter names still needs a look.

Tests should lock in behaviour rather than names. Typing "007" into the amount field should leave "7", and a lone "0" should become empty. A five-digit amount above 20000 should raise the single-package limit toast. An amount below 10 with more than 100 packages should be rejected, as should an amount of 10 or more with more than 1000 packages. Leaving an empty field should restore its hint. Clicking each type row should still select the live-room or fans type.